The V3 image-text view no longer builds against the current shared UI utilities. The text-data helper, the helper that builds text with leading and trailing icons, the font-weight setter and the left-rounded outline helper it calls have been renamed, reshaped or are no longer offered. The view should compile again and behave as before. Plain markdown text should render as it does today. Prefix and suffix icons should sit on the correct sides with the same colour and size. Font weight should still follow the text size. The right image should keep only its left corners rounded.

Right now the view calls four things that no longer line up with the utility layer. It builds `ZTextData` through `buildFromTextData` with a `viewTypeJava` argument. It composes icon text through `ViewUtils2.getIconSpannedString`, passing `ticks`, `iconRight`, `textSize`, `iconIntArray` and a float-array `iconSize`. It assigns `zTextView?.textFontWeight` as a property. It relies on `ViewUtils2.setLeftRoundedOutline` for the right image view. A neighbouring snippet is also moving off helpers it used to import, so the shared API appears to have settled on different names. This view has to follow it.

Most of the migration maps one-to-one. I switch to `ZTextData.fromTextData(textViewType = ...)` and to `ViewUtils2.getTextWithIcons`, passing `textColor`, `prefixIconCode`, `suffixIconCode` and `colorArrayObject`. `iconSize` becomes a single float that falls back to `sushi_textsize_100`. One detail needs care. The old call passed `suffixIcon` as `ticks` and `prefixIcon` as `iconRight`, which reads inverted. With named prefix and suffix parameters I pass each icon to its own slot, so that mapping should be checked on screen. The new call no longer takes the text view's `textSize`. I still need to confirm how `getTextWithIcons` sizes the surrounding text, since the text size is set on the view right after. For font weight I call `setTextFontWeight(...)` directly. The property form probably stops resolving because no matching getter exists for Kotlin's synthetic property.

The left-rounded outline is the only piece I cannot take from `ViewUtils2`. I could add it back to the shared utility, but only this view uses it. Instead I write a small private mirror of `setRightRoundedOutline` here. It sets an outline provider whose round rect runs from 0 to the view's width plus the corner radius, which pushes the right corners off-view so only the left ones show rounded. It then enables `clipToOutline`. It returns early on a null view. The radius is truncated to an int for the rect extent but kept as a float for the corner itself. That is fine for the small radii used here. The outline reads `v.width` lazily inside `getOutline`, so it follows layout changes.

A test, or at least a screenshot check, should cover four things. First, plain text without icons renders through the markdown path in white by default. Second, a text with both a prefix and a suffix icon shows them on the expected sides in `iconColor` at the given or default size. Third, font weight still follows the chosen `textSize`. Fourth, the right image is rounded only on its left corners while the left image is rounded only on its right.